A room's timeline can receive the same event in three ways: live, from CHATHISTORY, or as a local send. Nothing injectable and shared owns that event's identity and its order. History paging and gap filling each need one place that decides both, so the timeline stays consistent.

Today this file holds only a standalone reordering routine. It reorders events that share a buffer and server time so the incoming playback order wins, unless confirmed stored rows disagree. Callers have no object they can inject. The new HistoryPageLoader wants a canonical-timeline collaborator alongside EventProcessor, and the gap-fill coordinator sits on top of that loader. So I want a Hilt @Singleton they can all share.

I am keeping it thin. It is an @Inject class that holds MotdDatabase and DiagnosticLogger and exposes the CanonicalTimelineDao through a getter, db.canonicalTimelineDao(), rather than injecting the DAO directly. That way it always goes through the same database instance the loader uses for withTransaction. I keep the members internal so package code can use them later. For now I leave the existing reordering logic where it is and do not fold it into the class. What still needs checking is that MotdDatabase declares canonicalTimelineDao() and that the DI graph provides DiagnosticLogger. A test should show that one store instance is shared by the loader and the coordinator.